When a gradient is assigned to a paint view, the rendered output can be wrong. The color filter does not reflect the new gradient, and the cached content shader can go missing even though a valid bitmap exists. Setting a gradient should redraw the view correctly right away.

Right now setGradient stores the gradient, marks the view dirty and invalidates it, but never recomputes the color filter. The filter therefore stays in the state it had before the gradient changed. I'll call updateColorFilter() in setGradient before markDirty(). Other setters that affect the filter probably already do this, and it is worth confirming that updateColorFilter reads the gradient field.

The draw path has a second problem. A BitmapShader is only rebuilt when the acquired bitmap differs from the cached `bitmap`. If bitmapShader is null while `bitmap` still points to the same object, for example because the shader was cleared elsewhere, the condition stays false and no shader is ever recreated. I'll widen the check to `bitmap != newSrc || bitmapShader == null`. That keeps reuse for the common case and recovers when the shader is missing. The null and recycled guards stay as they are.

A test should set a gradient and check that the color filter updates. It should also null out the shader while the bitmap is unchanged and check that the next draw creates a fresh shader.